With shuffle on, the audio screen's track list and playback disagree. Tapping a row can start a different track than the one shown, and that row's context menu, including Share, can name the wrong track. Shuffle should only change which track Next plays next. The list keeps its order, a tapped row plays its own track, its menu and share text name that track, and the activated row follows what is playing. Pressing Next should go through every track exactly once before wrapping. This matters because users trust the list they see.

Today `Playlist.shuffle()` calls `Collections.shuffle(items)` and then looks up the current item again to fix `currentIndex`. `advance` and `previous` just step `currentIndex` by one through the list. So shuffling rearranges the list itself. Any UI that still holds the old positions, such as rows, context menus and share text, now points at different tracks. The old service test shows the intent: after shuffling, the next track is simply `(playing + 1) % 3` in the new list order.

I want the list order left alone and a separate order of play kept as a list of positions. `advance` and `previous` then step through that order, and `hasSameOrder` compares the two orders of play. The other fix the code suggests is to keep shuffling `items` and refresh the adapter every time. That would visibly reorder the user's list and store the shuffled order when the playlist is saved. The order of play has to exist even when shuffle mode is set without a call to `shuffle()`, so I build it on first use. The repeat rules carry over into the order of play. `ALL_TRACKS` wraps in both directions. A completed track repeats under `ONE_TRACK`, but a manual Next still moves on. `OFF` stops at both ends. The save test no longer needs to shuffle, and the old service test built on the list-order assumption has to go.

The screen test toggles shuffle on before each row tap, so each pass gets a fresh order. It checks that row i plays title i, that the row's context menu header is that title, and that the last menu item, in group 4, shares "listening to" that title. Then, with shuffle on again, it presses Next once per track. It checks that each track is distinct, that the activated row matches the one playing, and that the run ends back on the last track. That ending depends on wrapping, which the two repeat taps at the start probably set up.